The bottom bars of the montage base screen build their click handling inline, and the main-step handler is copied almost word for word into two layouts, so the copies can drift apart. The sub-step bar is also inconsistent: tapping a sub-step while the view model is loading still runs the step (a flip, for example), while main-step taps are ignored during loading. I want sub-step taps dropped during loading just like main-step taps, one shared definition of each tap behaviour, and the screen kept building against the current names of the view, view model and bottom-item APIs it calls.

Right now BaseScreen passes lambdas straight into Modifier.clickable. The sub-step item calls manageSubSteps with the controller, item and view model and does no other check. The main-step item appears in two places, the normal row and the wider layout where the width is screenWidthDp times 0.22. Both copies check !viewModel.isLoading(), fire a LongPress haptic, call setNavigationStep(item) and setSubNavigationStep(item.items), and then call manageMainSteps. Only the first copy carries the comment explaining that the steps are set before navigating so the sub-step bar appears with its new items.

The project already has MainStepSelectAction and SubStepManageAction. Each is a small class that implements () -> Unit. They are in the middle of being aligned with the view model's method-style API, using isLoading() and the setters, so MainStepSelectAction matches the inline main-step logic exactly. I'll pass instances of them to clickable. The other screens are moving the same way, with dialog dismissals and layout listeners pulled into named callables, so this keeps BaseScreen consistent with them. A shared local lambda would also remove the duplication. I prefer the classes because they already hold the comments about ordering and about the haptic being skipped while loading, and because they can be tested without composition.

The intended behaviour change is the sub-step path. SubStepManageAction wraps manageSubSteps in the same loading check, so a flip or any other sub-step tap during loading is dropped. Nothing is queued, and the user has to tap again. For main steps, nothing should change. The haptic, both setters and the navigation call all stay inside the guard, in the same order, so the destination still sees the new main step and its sub-step list.

Several call sites also have to follow signature changes made elsewhere. flipBaseImage now takes horizontal, showHistory takes showing, and the rendering view's initView takes value, state and updateCurrent. initUpdateViewConfig takes updatingSizeConfig, the factory and callbacks are now the RenderingViewFactory object and the CurrentStateUpdater and BaseViewConfigUpdater classes, and the save helpers are renamed saveFinalImageAndShare, saveDraftSnapshot and finishExtraEdits. MontageBottomItem in the wide layout now takes forceBig = true and clipTextOverflow = false instead of forceSmall = false, and its width argument is now textWidth. I still need to confirm in MontageBottomItem that forceBig = true gives the same sizing forceSmall = false used to. I also want to check that turning off text clipping is right for the 22% width, since that layout was chosen because the text fits there.

One thing to keep in mind is that the AndroidView update block runs again whenever the state it reads changes. That means new CurrentStateUpdater and BaseViewConfigUpdater instances are built on every pass, just as the old callback factories were called on every pass. That is harmless as long as they hold no state of their own, which I should verify. The saving branches still set isSavingFinalImage, call viewIsSavingSomething, and launch on bgScope. The final-save branch still hides the history first.

For tests, I'd call SubStepManageAction with a loading view model and assert that no flip or navigation happens. With a non-loading view model, VERTICAL should map to horizontal = false and HORIZONTAL to true. For MainStepSelectAction, a loading view model should produce no haptic, no state change and no navigation. Otherwise, both steps should be set before manageMainSteps runs.